In AttrGroup, the loop over localized attributes keeps the query for local node ids in a local variable called `hosq`. The name says nothing about what the query returns, so the code is hard to read. The variable should have a descriptive name, and behaviour must not change.

For each SpecNodeId in locAttrs, the loop reads specId and nodeId and builds a query string with SQLConstJava.specExplorerServerSearchQuery. It stores the string in `hosq`, then runs it through c.getDBContext().newQuery(...).execute() to get actualLocalNodeIds. The comment above says column 0 of each row is a node id under the localized node, and each one is removed from agn and agd. The name `hosq` is unclear and does not say any of that. I'll rename it to localNodeIdsQuery so it pairs with actualLocalNodeIds, the result it produces.

This matches similar clarity renames elsewhere, such as the toDB parameter now named `action` and the checkLocksFor parameter no longer called `database_NONE`. The variable is local, so only its declaration and its single use change. The query text, the execution and the exclusion logic stay the same. No new test is needed. Existing tests that cover how localized nodes are excluded from agn and agd should still pass unchanged.